The comment list on the video detail screen never fills in. The request sends the user's access token under the wrong parameter name, and the reply is never handed to the view. Viewers need to see existing comments on a video, not an empty list.

Right now getCommentList puts the access token in the map under "key". The note beside it says submitComment sends it as "token", so the server probably expects "token" here too and treats this request as unauthenticated. I want the list call to match the submit call, not give the server a second name for the same credential. Even when the request succeeds, onNext only calls mView.showSatus with the message. The BaseData<List<VideoCommentList>> result is thrown away, so nothing ever fills the list.

I'll rename the map key to "token". In onNext I'll pass t?.result to mView.showCommentList before reporting success. That matches the order ToCompanyPresenter uses, where the data goes first and showSatus follows. The !! on a null result would throw. That follows the existing pattern, but it still needs a look if the server can return no result.

The view contract probably needs showCommentList declared, and the activity needs to implement it. A test should open a video that has comments and check that they appear in the list.